Calling getPeToLastFullBackupSizeMap with a VmBackupPolicy through the VmBackupPolicyDAO client proxy can run a different method than calling the DAO bean directly. The proxy should forward to the same VmBackupPolicy-specific method, so that full-backup sizes per protected entity come out the same with or without the proxy.

Today the proxy method takes a VmBackupPolicy. When there is no bean, it calls super with that argument. Otherwise it casts arc$delegate() to PolicyDAO before calling. The cast makes the compiler bind to the PolicyDAO declaration that takes a Policy. Dynamic dispatch then runs the delegate's override of that signature. If the VmBackupPolicy-typed method on the DAO is a separate overload and not an override, the Policy version runs, and the two branches of the proxy disagree. The comments above the method argue for the cast, but they describe this routing in a confusing way, so I drop them too.

The smallest fix is to call arc$delegate() directly without the cast. Overload resolution then sees the VmBackupPolicy parameter and picks the same method the super fallback picks. I should probably check the other proxy methods for similar casts. A test should give the delegate distinguishable results for the Policy and VmBackupPolicy overloads, then assert that the proxied call returns the VmBackupPolicy result.